Tapping skip on the splash screen, or leaving it before the countdown ends, does not stop the countdown. When the countdown runs out, its end action runs skip() again and can open a second screen. The countdown should end its work at a tap or when the splash is destroyed.

Today the countdown animator is started with an AnimationEndCallback that runs the finish action, and it is kept on countdownRingView.animator only so the next start can cancel it. skip() hides the ring and launches SplashSkipCoroutine, but the animator keeps running. When it ends, the finish action runs skip() a second time, and that can start another activity. onDestroy cancels the coroutine scope's Job but leaves the animator alone, so the end action can still run on a screen that is already gone. I plan to call removeAllListeners() before cancel() in both skip() and onDestroy. Calling cancel() alone would probably still fire onAnimationEnd and so run the finish action. I also update the comment on the stored animator.

The tests should check two things. After a tap and the jump to WebActivity, letting the countdown's time pass starts no further activity. In the destroyed-splash case, the ring should stay visible, which shows skip() never ran, and no activity should start.